The recompose lambda in ListRenderer casts its first argument to the unclear type J.p_2 and runs its flags through J.d_2.a0. Both names hide what they are. They should read as the standard Compose composer and changed-flags helper, matching the other app.ui3 lambdas, so readers can follow them.

Right now ListRenderer.e casts the incoming object to J.p_2 and passes the stored changedFlags, with bit 0 forced on, through J.d_2.a0. It then calls PlayerComposables.TrackList with the pager, item, visible flag, items, resolver, that composer and the resulting flags. From how they are used, J.p_2 is probably Compose's Composer and a0 is probably RecomposeScopeImplKt.updateChangedFlags. The same rename is going through the sibling renderers, like ContentLambda5, RecomposeWrapper and B3_2, so I'll use the same androidx.compose.runtime imports here rather than leaving a one-off alias.

Behaviour must not change. The cast target and helper have to be the same runtime classes, or the cast fails at runtime. The incoming Integer is still only null-checked through getClass and otherwise ignored. The `| 1` stays before the helper call. TrackList's signature needs a look to confirm it accepts Composer. A test should pin down that TrackList receives the composer it was given and changedFlags with bit 0 set, for example 4 arriving as the updated value of 5.